Color lookups in the tab day selector adapter go through the verbose CommonMethods.asColor(resId, context) form. Other screens are moving to a receiver-style call where the color resource calls the conversion itself. This adapter should match that style, and the white and d9d9 selection colors must stay unchanged.

Right now TabDaySelectorAdapter's view holder picks the title text color from the row position. When rowindex equals position it uses R.color.white, otherwise R.color.d9d9, and each goes through the static CommonMethods.asColor(resId, context). The project is switching to extension-style helpers on CommonMethods, called as R.color.x.asColor(context). The custom bordered buttons, app intro, signup and register screens are getting the same update, so this adapter is one more call site to bring in line.

I'll import CommonMethods.asColor and rewrite both branches to the receiver form. The indicator's Color.WHITE and Color.TRANSPARENT backgrounds stay as they are. I'll keep the existing CommonMethods import because other code in the file may still use it, which I still need to check. There is no behavior change. A quick check that the selected tab still shows white text and the others show d9d9 is enough, plus confirming that the file compiles against the extension signature.